The visit map screen has several small bugs. After the activity is recreated, for example on rotation, the five-minute face recognition window restarts instead of counting from the first creation. The monthly check-target prompt is skipped when the last confirmation falls in the same month of a different year. Cancelling the check-target progress dialog, or receiving its result, stops the wrong protocol, so the check-target request is never stopped. The user's own position marker also seems to be drawn twice. Each of these should behave correctly so visit checks and prompts stay reliable.

Right now `mStartTime` is set from `System.currentTimeMillis()/1000` every time `onCreate` runs. The field's own comment says it drives the 5-minute face recognition window, so a rotation or a process-driven recreation quietly gives the user a fresh window. `onSaveInstanceState` already saves things like `isFirst` and `distance`, so the natural fix is to save `mStartTime` there under a key and read it back in `onCreate` when `savedInstanceState` is non-null. If the key is missing, the read falls back to the current time. I'll update the field comment so it says the value survives recreation.

The month-confirmation check compares only `substring(5, 7)` of `lastChecktargetDate` against `GpsUtils.getDate()`. The existing comment states plainly that the year is ignored, so a confirmation from last March suppresses the prompt this March. The smallest change is to also show the prompt when the first four characters differ. Both strings are already assumed to be yyyy-MM-dd, and the month parse already throws on anything shorter, so reading `substring(0, 4)` adds no new failure mode. I'll correct the comment so it says the year is compared.

The check-target flow is the one that opens `mProgressDialog` and waits for its ack. Both the dialog's `onCancel` and the informer's result handler call `CheckShopInfoUploadProtocol.getInstance().stop()`. That looks like a copy from the shop-info upload path. It leaves the actual check-target request running and may even interrupt an unrelated upload. Both places should stop `CheckTargetProtocol` instead. I should confirm that `CheckTargetProtocol` exposes a `getInstance().stop()` pair like the other protocol, and that nothing else here relies on the upload protocol being stopped at this point.

In the marker code, `myOption` is passed to `mBaiduMap.addOverlay` and is also appended to `options`. The shop marker is built the same way right after, and `options` is probably handed to the map in one batch further down. So the person marker probably ends up added twice. I'll drop the direct `addOverlay` call and keep the list as the single path. I still need to check how `options` is consumed before relying on that.

For tests, I want a recreated activity to keep its original `mStartTime`, checked by saving state and restoring it. The prompt should appear for a date in the same month of the previous year, and also for a different month. It should stay hidden for the same month and year. Cancelling the dialog should stop the check-target protocol and leave the upload protocol alone. The map should hold exactly one person marker.